The account-deletion test (job26) is flaky. It checks that deleting the account with its SMS code leads to the phone login screen. Sometimes it fails because another activity, started by an implicit intent, is recorded first. The test should pass reliably whenever the login screen is in fact opened.

Right now the test takes the single activity started from the scenario through `started(scenario)` and asserts that its component is `PhoneLoginActivity`. That makes two assumptions. The first is that the login screen is the only activity launched, or at least the first one recorded. The second is that it is recorded by the time the assertion runs. Neither holds reliably. In some runs another activity is launched from an implicit intent before the login screen. The main screen also finishes once it opens the login screen, so reading from the scenario's activity is fragile. I also expect `component!!` would throw on an implicit intent, because such an intent probably has no component.

I'll drain the application-level queue of started activities with `shadowOf(app).nextStartedActivity` inside a `generateSequence`. I'll look for any intent whose component class name matches `PhoneLoginActivity`, using `component?.` so implicit intents are skipped. All of this goes inside `waitUntil`, so a launch that arrives late is still caught. Because the scenario is no longer used, the lambda parameter can be dropped. The assertions that the local main user is cleared and that `checkToken` returns 401 stay unchanged.